ChangePhoneActivity opens its error and login dialogs through an unclear method, z3, on the dialog fragments. That name does not say what it does and does not match the standard DialogFragment API. The dialogs should open through the normal show call, so the code reads clearly and builds against the library.

In ChangePhoneActivity, three methods each create a dialog fragment and call z3 on it with getSupportFragmentManager() and a null tag: showPhoneErrorDialog uses TooOftenRequestsDialog, showErrorDialog uses NetworkErrorDialog, and showLoginDialog uses LoginFragment. The name z3 means nothing on its own. Its arguments match DialogFragment.show(FragmentManager, String), so it is probably that method under another name. The same cleanup is happening in LoginActivity, ChangeNameActivity, LoginCodeActivity and MainActivity, so I am making the same fix here to keep things consistent.

The fix is to call show with the same arguments. The fragment manager and the null tag do not change. I am not adding a helper, because LoginActivity, ChangeNameActivity and MainActivity call show directly as well. I still need to check that TooOftenRequestsDialog, NetworkErrorDialog and LoginFragment extend a DialogFragment type that has show. A simple test should open each of the three dialogs from this activity and confirm that it appears.